The KYC screens each call the shared app bar, bottom button bar and photo-upload components with different parameter names for the same thing. The user-photo screen writes onBackPress, rightContent, text, onClickRightButton, title, imagePath, textsId, imagesId and onclickPhoto. This screen should use the same consistent names as the rest of the flow, so the shared components have one clear API and the screens read alike.

In KYCUserPhotoScreen, CenterTopAppBar gets its back handler through onBackPress and the reset/contact button through rightContent. ButtonBottomBar gets its label as text and its click as onClickRightButton. In MainContent, SinglePhotoUploadWithPreview receives title, imagePath, textsId, imagesId and onclickPhoto. The sibling screens for ID card, driver licence and vehicle plate each use yet another set of names for the same slots: navigationIcon, reset, btnText, onSubmit, instructionItems, listOfExample and so on. The shared components are settling on one vocabulary across all of these screens. For the app bar that is onBackClick and actions. For the bottom bar it is confirmText and onClick. For the photo upload it is label, photos, messages, photoIds and onClick. I rename the arguments at this call site to match. I could add aliases or overloads in the components so the old names keep working, but that would keep the inconsistency alive, so I update every caller instead.

The values passed stay exactly the same. The remembered back lambda keyed on dispatcher stays. So does the remember(viewModel, onSubmit) block that runs validationUser() before checking validUser. The empty-path case still maps to an empty persistentListOf rather than a one-item list holding "". idGuide still becomes messages, and the example drawable img_ex_profile_picture still goes in photoIds. Other call sites of these components probably need the same renames, and I still need to check them. Since this is a pure rename, the check is that the project compiles and that the screen behaves as before: tapping back, the reset action, and Next gated by validation.